The teleport-request commands disagree about where their chat tag comes from. Some read it from the plugin's `pluginName` field, and the to-request command reads it from a field called `px`. As a result there is no single place that decides how every message of the plugin is labelled, and a change to one tag can miss part of the commands. I want every player-facing message across the teleport commands to start with the same plugin prefix. That includes the auto-accept toggle for here-requests. The wording and colours of each message must stay exactly as they are now.

The here-request auto-accept executor builds every message by concatenating `plugin.pluginName` with a colour-coded text. This covers several cases:
- the enable and disable confirmations
- the three notices sent when a pending here-request is fulfilled at once
- the "not online" notice when the stored requester is gone
- the refusal when `noRequests` contains the player
- the too-many-arguments and missing-permission replies

The sibling executors do the same with `pluginName`, except the to-request command, which uses `plugin.px`. So the prefix is reachable under at least two names. Anyone restyling the tag has to know both, and nothing stops them drifting apart.

I am settling on one field, `plugin.prefix`, and pointing every command at it. The other option would be to make everything use one of the two existing names. But `pluginName` reads like the plugin's identity rather than a chat decoration, and `px` is an unclear abbreviation. A neutral `prefix` says what the string is for. Since the to-request command must change anyway, renaming everywhere costs little more. The main plugin class has to expose `prefix`, and I still need to check how it is initialised there, along with whether `pluginName` or `px` are read anywhere else. Any leftover reference would stop compiling once the old fields go, which is a useful check on whether I caught them all.

In this file the change is a pure substitution of the field reference. The message texts, colour codes and leading spaces stay byte-for-byte the same. So does the control flow: the ordering around `gotHereRequest.get(player)` being read before the `remove`, the `cancelExpire` call on `stopHereExpire`, and the return values. Some messages in the other commands attach the prefix without a space, such as `"§a "` or `"§6 To accept"`, or embed it a second time after a newline. I am keeping those quirks rather than normalising spacing, so that nothing a player sees changes except what the prefix field holds.

A test should issue each path of the auto-accept command for a mocked player. That means toggling on with and without a pending here-request, with the requester online and offline, toggling off, passing extra arguments, and lacking the permission. Each test should assert that every message begins with the configured prefix and that the remaining text matches the previous strings exactly. A similar check across the request, accept and to-request commands would confirm they all share the same prefix.